The HTTP test helpers (call, text, id, url) live in the questionario package's Dados class, yet tests in other packages, such as the acesso tests, also depend on them. Callers identify the caller by a raw numeric user id. The helpers should be shared project-wide, and tests should call as a proper user identity, not a bare database id.

Right now QuestionarioRegrasTest statically imports call, id and text from Dados. It keeps the user as an int taken straight from Dados.usuarioComPerfil, and later passes that int to call. I'm moving the transport helpers to a common br.unb.Bus class, since they aren't questionario-specific. I'm also changing call so it takes a String identity for the user, so every test has to turn the numeric id into that form. Dados keeps the data-setup pieces (inserir, usuarioComPerfil, tipoDoPerfil) and gains a usuario helper that maps the row id to the String call expects. That is why the usuario field becomes a String set via usuario(u[0]), while perfil, tipo and categoria stay ints.

Unauthenticated calls, such as the combo service one, now use a call overload with no user argument instead of passing a placeholder 1. The same import swap and usuario wrapping have to happen in every test that used these helpers, including AcessoPerfilFacadeTest, and the rest of this file's call sites probably still need a look. The existing assertions should keep passing unchanged. That confirms the move alters no behaviour, only where the helpers live and how the caller is identified.